The boolean parameter of RewardCalculator.computeReward is named zeroReward, but setting it never makes the reward zero. It makes the reward deterministic: the midpoint of the random range instead of a random draw. Callers and readers misread what passing true does. The parameter should be named for its real effect, and the comments should match, with no change in behaviour.

In computeReward the flag matters only on the below-half and graduated paths. Below half of rewardRate, true yields baseAmount plus randomRange / 2 instead of baseAmount plus random.nextInt(randomRange). In the graduated branch above half, true yields baseAmount / index plus randomRange / (2*index) instead of a random draw bounded by randomRange / index. The balance-zero and near-rewardRate branches ignore the flag. So true means "take the middle of the range, skip the random draw," and nothing in the code drives the reward to zero. The name zeroReward describes something it never does, which is the whole problem. I'm renaming it to fixedReward, which says the reward is fixed rather than random.

Only the parameter name and the comment that refers to it change. Every formula and branch stays the same, so callers passing positional booleans still compile and behave as before. Call sites in other files probably have local variables, fields or docs that echo the old name, and those still need a look so the naming stays consistent. A test should assert that, for a fixed balance below rewardRate / 2, passing true returns (baseAmount + randomRange / 2) * minStep on every call, and that the graduated branch is deterministic too.